The invite-friends screen test sometimes fails when it reads the server's QR code image. The zxing reader fails to find a code in some of these images, so the test breaks even though the app is fine. The test should decode every QR code the server returns and still check it against the invite address.

Today InviteFriendsTest fetches the PNG at me.friendsQrCodeUrl and turns its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls MultiFormatReader().decode with no hints. The reader then runs its general search: it looks for finder patterns anywhere in the picture, as it would in a camera frame. That search misses a few codes, so the test flakes. Yet the image is not a photo. It is a pure code rendered by the server, with nothing else in the frame. So I will tell zxing that directly by passing DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then treats the image as one clean code and does not search for it. That is both more fitting and more reliable.

I keep the rest unchanged: the luminance source, the binarizer, and the asserts that compare the text with getFriendsInfoAsync's url and check that it contains the invite code. I need the DecodeHintType import. I will also extend the comment to say why the hint is there, so no one removes it later. The check stays as strict as it was.